Several test classes each set up their own imitation of the phone's media store. The account tests register one content provider and the records tests another, and a few tests also mark external storage as mounted by hand. The two imitations behave differently: one serves rows that a test adds, the other lists the camera folder. So what a test sees depends on which class it lives in. The camera-avatar test also finds its photo file through the fake provider's scan log rather than through the camera request itself. We want every test to meet the same phone-like storage and media store without per-test wiring, with tests reading only what a user or the camera would see. The reset of the leftover broadcast balance should also cover every test, not only the account ones.

Right now `AccountTestBase` carries a `PhoneMedia` provider. Tests install it, add rows to its `images` cursor, and read the `scanned` list. `RecordsJobsTest` has a separate `MediaStoreProvider` that answers queries by listing `DCIM/Camera` and turns scan calls into file URIs, and `ShareOrderRulesTest` borrows that one in its `@Before`. On top of this, the picker and album tests call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` themselves. Two fakes that disagree, set up per test, make the storage a phone offers depend on where a test is written.

I'm dropping both providers and the per-test mount calls. The tests then rely on a single device setup, which probably lives in the shared test support and is touched by the other files in this change; I still need to check that it mounts external storage and answers media-store queries from the real files. The picker test is the sharpest check of this. It now only writes files under `DCIM/Camera` and `Pictures/Screenshots` and expects them grouped by folder, so the shared store has to index every image on external storage, not only the camera folder. For the avatar test, I take the photo path from the camera intent's `MediaStore.EXTRA_OUTPUT` Uri, which is what a real camera app writes to. That requires the app to pass a Uri whose path is a writable file, and I need to confirm that.

`MoneyChangeBroadCast.Money = null` moves from `AccountTestBase` into `AppTestBase`'s reset, next to `UserManager.setUser(null)`, because the static outlives any test. Afterwards the cropping and upload, the picker grouping, the share-order three-photo post, and the album's up-to-three limit should all still pass unchanged against the shared store.